Several test classes each keep their own copy of the same small helpers: reading the screen an activity asked to open, picking a row in the option picker, getting past the app's tap guards, opening the Me tab, and silencing EventBus subscribers left over from earlier tests. The copies have drifted. They differ in return types, in which guards they reset, and in whether time moves on. This makes tests inconsistent and harder to write. I want one shared, consistent version that every test class uses, with the duplicates gone and existing tests still passing.

The test classes all extend AppTestBase, but each one carries private or package-level helpers. StartTest and ContentTest have a `started(Activity)` that returns the next started Intent, checking the application when the activity has none, plus a `cls(Intent)` helper. StoreTest's `started` returns a class name and looks only at the activity, so an activity started from a non-activity context is missed. OrderTest has both `startedIntent` and a `started` that returns a String. The tap-guard helpers disagree in the same way. AccountTest's `later()` resets `lastClickTime` on both DoubleUtils and Utils and then idles the main looper for 900 ms. OrderTest's version only sets Utils to -100_000 and does not advance the clock. The `pick` helpers also differ: OrderTest asserts the dialog is showing and calls `await()`, while AccountTest's does neither.

I'll settle on one form of each in AppTestBase. `started` returns the Intent and falls back to the application's shadow, and `cls` turns it into a class name. Callers that want a name, like StoreTest, write `cls(started(a))`. That keeps the extras available, which StoreTest already reads from another intent. `later()` follows AccountTest's version: it resets both guards and idles 900 ms. The comments put the guards at 600 ms for PictureSelector and 800 ms for Utils.notFastClick, so 900 ms clears both. The per-test setup already resets these statics inline, so I'll pull that loop into a private `forgetTaps()` and call it from both places. The reflective lookups then need wrapping, turning a failure into an AssertionError as the other helpers do.

`pick` takes AccountTest's shape and adds an `assertNotNull` on the wheel, so a missing picker fails clearly instead of with a null pointer. I'm dropping OrderTest's explicit `await()` and `isShowing` check. The shared `click` probably settles the looper itself, but I still need to check that OrderTest's picker flows behave the same. `meTab` and `quietEarlierScreens` move over mostly unchanged, using fully qualified names so the base class doesn't gain imports. One catch is that OrderTest's `quietEarlierScreens` also reset its own toast counter. That coupling can't live in the base, so OrderTest has to handle its toast-reading state some other way. It probably moves with whatever replaces its `toastText` helper.

Beyond the base class, every subclass loses its duplicate, and callers adjust to the new signatures. StoreTest's assertions need `cls(...)`, and OrderTest's uses of `started`, which returned a String, and `startedIntent` need rewriting. Unused imports left behind, like Duration, Field and DoubleUtils in AccountTest, should go too.

For verification, the existing suites are the test. If StoreTest now sees application-started intents that it used to miss, or OrderTest flows depend on the extra idle in `later()`, a failing assertion will show it. I'll run the whole suite, not just the classes I touch, because the EventBus and tap-guard state is shared across tests.